The game view's call sites have drifted out of step with the methods and fields they are meant to use. Menus, panels, level loading, title and ending flow, ad handling, object spawning and combat damage all call names that no longer match, so the project does not build and these screens cannot run. The RenderThread and interstitial-ad callback have the same problem. The wanted outcome is that every call lands on the intended routine, with no change in behaviour: same states, same panel positions, same mode transitions, and the volume menu reachable from the options flow.

The large state machine in GameView drives everything through direct calls: updateMainMenu and the big gameMode switch for logic, a matching draw dispatch for rendering, and helpers for panels, level loads and combat. Many of those calls use names that do not match the routines actually meant to do the work. Examples are initMenuState and drawSubMenu for the state-50 volume screen, drawPanel for the tiled frames behind the item list and status windows, loadCastle and loadMap for the two kinds of level load, changeScreen and switchMode for the same state switch, and isAnimating and isTouched for the frame-delay and key checks. Any mismatch like this stops the build, and a wrong mapping would send a screen to the wrong routine.

The fix is to point each call at the right name rather than add forwarding wrappers under the old ones. Wrappers would leave two names for one thing in code that is already hard to follow. Some of the names I am pointing to are unclear for what they do. computeDamage becomes gapBetween, and changeHp becomes moveSprite, which is still called with a negative damage amount and a true flag. showEnding becomes initTitleScreen, and resumeBattle becomes reset. I will leave those declarations alone here and rename them later if needed. This step only makes callers agree with what is declared.

Some mappings need a consistency check, not just a rename. The options path in RenderThread now calls initVolume and then sets bulletX to 75. The draw dispatch for bulletX 75 must therefore call drawVolumeMenu, the same routine state 50 uses, or the player would see the wrong screen after choosing that option. State 50 is entered from updateMainMenu by calling initVolume and setting cameraY3 to 50, so both entry points reach the same menu. expGained(12, 56, 13, 11) sits right before DialogBox.drawFrame and draws a frame, so drawFrame is its correct target. The arguments, coordinates and the order of surrounding statements all stay as they are. running is still cleared around the level load, and hideBannerAsync still runs before the switch to state 1 in mode 0 and after it in the state-40 path.

Other files have to move too. RenderThread uses keyHeld in place of joypadHeld when it sets the held flag to 1. InterstitialCallback stops clearing screen.mode and clears screen.confirmed instead, alongside cancelled and exitCode. That reset should then match the flags the game view actually checks after an ad closes; it probably still needs a look at how confirmed is read. The new launcher activity creates the AdManager and GameView. The rename of adManager.reset to hideBannerAsync has to agree with that class.

Edge cases are the shared paths. resumeBattle/reset runs after modes 500, 600 and the equipment-apply phases. The frame-delay check appears in the title, slot and ending branches. Each site has to take the same rename, or one path will break while others work. The input flag check in the object-update loop appears four times with three different arguments, and all four must change together.

A test should first confirm a clean build. Beyond that, it should drive gameMode through 0, 700, 800 and 9999 and check the resulting modes (10 or 9999) and the state set via setState(1, true). It should confirm that selecting row 0 of the menu leads to cameraY3 50 and the volume menu being drawn, and that the bulletX 75 path draws the same menu. It should also check that a hit without the 0x20 attribute still lowers the target's HP by the damage value, and that the 0x10 attribute also lowers the linked actor's HP.